In the add-address screen, the street autocomplete click handler names its parameters `i` and `l`. That makes the selection logic harder to read and review. The parameters should carry descriptive names that say what they mean, and selecting a suggestion should keep working exactly as it does now.

Right now the `onItemClick` callback on `street1Edit` receives `(adapterView, view, i, l)`. It uses `i` to pull the chosen `AutocompletePlace` out of `adapter.getPlaces()`, and it never uses `l`. Names like these say nothing about the values they hold. `i` is really the clicked row's position in the adapter, and `l` is the row id. Anyone reading the handler later has to recall the listener signature just to work out that `get(i)` means "the place at the clicked position."

I am renaming the two parameters to `position` and `id`, the names used in `AdapterView.OnItemClickListener`, and updating the single place that reads `i`. Nothing else in the handler needs to change. Behaviour stays the same: the progress indicator still shows, the same place is looked up, and the street string is still built from its terms. No new test is needed, because a compile plus existing selection behaviour covers it.